In the image picker, if a picture is added to the album while the user is choosing, the list reloads and the chosen pictures shift to other images. Picks are held by position, so a new first image makes the user return the wrong pictures. The same pictures should stay picked, in the order chosen, after any reload.

Right now onLoadFinished clears images and refills them from the cursor. selectedPositions and the grid's checked items keep the old indices, so after a reload they point at whatever now sits at those places. Since the cursor now hears of changes to the images it was read from, this runs mid-pick. When a new image sorts to the front, every pick slides to the image just above the one chosen.

Before clearing, I capture each selected image's source path, in selection order. After the refill I clear selectedPositions and the grid choices, find each path in the new list, re-add its index and check it, then call setItemPositions so the order labels follow. Paths that have vanished are dropped. When images is empty, which is the first load, I gather nothing, so positions restored from saved state stay untouched. The test adds a picture at the front after two taps and expects the same two paths back in tap order.